The audio player activity has accumulated small code-quality problems that make it harder to read and set off lint warnings. These include a service reference aliased under a second name, the raw literal 86400000 repeated for a one-day playlist expiry, the share menu item's show-as-action set twice in a row, a needless instanceof-and-cast when comparing playlists, deprecated `new Boolean(...)` calls, a dead assignment in a background task, and a throwaway local in the seek handler. These should be cleaned up with no change in what the player does, so later fixes are easier to make and review.

This is a tidy-up of the activity with no change in behaviour. Each spot does something redundant today. The cache-merge block copies `audioCacheService` into a local `mergeSvc` and uses that alias for the `isNotFound` check, the `currentFilename` comparison, the `AudioCacheLoader` intent and `startService`. There is already a `svc` in scope there, so I want to use that one. Before I do, I need to confirm that `svc` holds the same service reference at that point. If it does, the merge (filename extra plus `MERGE_AND_DELETE` true) behaves exactly as before.

The playlist expiry is written as 86400000L in two places. One is the restore path, which passes 0 while a query or track-info dialog is being restored. The other is the SAVED branch of the status handler, which first copies the value into a local. I'd rather refer to a named one-day value on `Audio529577_PlaylistManager` than keep a magic number alongside a comment that explains it. If `ONE_DAY_MILLISECS` isn't defined there yet, it has to be added with the same value. The comment should then talk about one day instead of the raw milliseconds. The 0 case stays as it is.

In the playlist-matching code, `current` is tested with `instanceof Playlist` and then cast to `pl`. Since the fields are read straight off it, `current` is already a `Playlist`. That makes the instanceof test amount to a null check, so `current != null` with direct field access gives the same result. Null still falls into the else branch, which counts as a mismatch. The same nine fields are compared with `ObjectUtils.areEqual`, so a separate copy with equal fields still matches.

In the background task, the results `new Boolean(changed)` and `new Boolean(false)` use a deprecated constructor. Returning the primitive lets autoboxing produce `Boolean.valueOf`. That only differs in object identity, and callers should probably not be comparing results by reference. There is also an `else if (localList != null)` branch whose only effect is assigning `activity.audioCacheService` to `cacheSvc` just before returning false. If `cacheSvc` is a local that isn't read after that point, the branch is dead and can go. I still need to check that it isn't a field read later, for example in `onPostExecute`. The share menu item calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice, and one call is enough. The seek bar copies `progress` into `currentPosition` only to pass it to `seekTo`, so `progress` can be passed directly.

Alongside this, `AudioCacheService` has the same kind of clutter. `saveCurrent` computes an unused timestamp, and the cache-lookup method stores into a local only to return it. Those should be trimmed in the same pass so the cache code reads consistently.

A test should confirm that nothing observable moved. The SAVED status and a normal restore should both request a one-day expiry, and a restore with a dialog showing should request 0. The matcher should treat an equal-field copy as matching, and a null activity playlist or any single differing field as not matching. The merge intent should still go out with the filename and the merge-and-delete flag only when the file isn't marked not-found and isn't the currently loaded one. Dragging the seek bar should seek to the dragged progress only while a playlist is playing.